When creating FundeWeb's environment variables fails, for example when running outside Windows, the installer swallows the error silently. Nothing is logged and the user is not told. The user should see an error dialog saying the environment variables could not be created, and the cause should be logged.

In Controlador, the method that calls EntornoUtil.crearVariablesEntorno(destinoInstalacion, versionPadre) wraps the call in a catch of Throwable with an empty body. Any failure leaves reninicio as it was and gives no trace. On a non-Windows run, or anywhere the registry write throws, the install carries on as if nothing happened. I keep catching Throwable and do not rethrow, because missing environment variables should not abort the installation. Instead, I log a severe message through getLog() that includes e.getMessage(), and I call ControladorVisual.getInstance().mostrarMensajeDialogoError("Error", "Error creando variables de entorno para FundeWeb.") so the user is told.

This needs the ControladorVisual import. The dialog text has to stay exactly as written, because tests match it. A test should call ControladorInstalacion's crearVariablesEntorno outside Windows and assert that the recorded dialogs are exactly that one message.